The view binding classes, HintBinding among them, implement an opaque interface `e0.a_2`, expose their root via `a()`, and look children up with `b_2.a`. Code expecting the standard AndroidX view binding contract cannot use them. They should conform to the standard AndroidX contract so callers can use the familiar root accessor.

Right now HintBinding implements `e0.a_2`, returns its ConstraintLayout root from an override named `a()`, and in `bind` finds the required HintView through `b_2.a(rootView, id)` with the id 2131296838, breaking to `missingId` on null. These names are unclear and tie the class to helpers outside the AndroidX view binding library. I mean to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant ConstraintLayout return, and call `ViewBindings.findChildViewById` in place of `b_2.a`. The class doc also mentions `a()` and needs to say `getRoot()`. The null check and missing-id flow stay as they are.

The same swap applies to the other binding classes, such as RecyclerBinding, TextItemBinding and ButtonBinding. Any caller that calls `a()` on a binding probably has to move to `getRoot()`, and I still need to search for those. A test should show that `bind` on a layout that contains the HintView returns a binding whose `getRoot()` is the given root. It should also show that a missing child still takes the missing-id path.